The bot's perception tuning numbers are written as bare literals in several places. Examples are the 80-tick wait in a nether portal, tower sight distance, vision ranges and the 6000-tick sighting memory. That makes them hard to find and adjust consistently. Gather them into one named, shared place so tuning is safe and visible.

In Brain, the portal wait checks `now - portalSince < 80` unless the portal is an end portal. Only the comment explains what 80 means. The same pattern appears elsewhere. Vision compares against squared literals such as 16384 and 4096. TowerSpotter uses 160 and 20.0. BotManager repeats 6000L in two spots that must agree, and a comment ties them together. Changing one value today means hunting down every copy and keeping comments in sync by hand.

I'm moving these into a single PerceptionTuning holder in the perception package and referencing named fields like NETHER_PORTAL_TICKS. I'm not using per-class constants, because some values are shared, such as the anchor and purge windows. For Vision I'll store plain ranges and square them at the comparison, so the intent reads directly. The values themselves must not change. The end-portal bypass and the strict `<` stay as they are. A test should confirm a non-end portal still holds for exactly the same tick count and that an end portal sends at once.